The rectangle wrapper's `width()` and `height()` accessors actually return the first two array entries, which are the lower-left x and y coordinates rather than dimensions. For LETTER they give 0 and 0 instead of 612 and 792. Callers are misled. The accessors should be named for what they return.

Right now `width()` reads `array.get(0)` and `height()` reads `array.get(1)`. The array is filled as lower-left x, lower-left y, then upper-right coordinates; the visible tail of that filling adds `0 + height` as the last entry. The `toString()` comment confirms LETTER prints [0.0,0.0,612.0,792.0]. So these accessors return the origin, and the names are simply wrong. I could change their bodies to compute upper-right minus lower-left. That keeps the names but quietly changes the values every existing caller gets, and it still leaves no way to ask for the corner. Renaming them to `lowerLeftX()` and `lowerLeftY()` keeps the behaviour and makes the meaning honest.

`toString()` calls these accessors, so it has to use the new names too. Its output stays exactly the same. Any caller elsewhere in the project that uses `width()` or `height()` will stop compiling and still needs a look. A caller that really wanted dimensions was already buggy and should compute them itself. A test should pin down that LETTER gives 0 for both new accessors and that `toString()` still prints [0.0,0.0,612.0,792.0].